The panel adapters use their own names where standard RecyclerView names would do: `getDataCount` for the item count, `setSelection` for choosing an item, `setHolders` for loading patterns. Callers should use the standard names, so the adapters read like ordinary RecyclerView adapters and fewer parallel methods are left to maintain.

In this panel there are two places that read `getDataCount()` on an adapter. The first is the deferred completable that runs after the pattern list loads. It hides `patternButton` (INVISIBLE, not GONE) when the count is `<= 1` and shows it otherwise. The second is the deep-link path on `paletteAdapter`, which returns early when the count is 0. Both checks are meant as "how many rows does the list hold". The standard `getItemCount()` already means exactly that, so I switch both calls to it.

The sibling panels get the same rename: `setSelection` becomes `setSelectedPosition`, and `setHolders` becomes `loadPatterns`. The adapter classes also change, and I still need to check that `getItemCount()` there returns the same value `getDataCount()` did. If an adapter adds header or footer rows, the `<= 1` and `== 0` thresholds would move. A test should pin down that with zero, one and two patterns the button is INVISIBLE, INVISIBLE and VISIBLE, and that an empty palette returns early.